The address editor's region chooser only offers a small hand-written list: six provinces, a few cities, and three or four districts each. Most users cannot pick their real province, city or district, so they cannot enter a correct delivery address. The chooser should offer the full province → city → district data, including cities that have no district level. The sign-in tests that fill in addresses must keep passing against the real data. They should pick regions by their names, not by positions in the old short list, so they reflect what a user actually sees.

Right now `EditAdressActivity` holds the regions in three static arrays, `PROVINCES`, `CITIES` and `COUNTRIES`, and the chooser dialog feeds them to the `wheelcity_country`, `wheelcity_city` and `wheelcity_ccity` spinners. The test helper `fill` in `SignInTest` uses the same arrays implicitly. It takes an int province and an int city and calls `setSelection` with those positions. So `fill(edit, ..., 2, 1)` means "广东省, 深圳市" only because of where those entries sit in the hand-written table. The expected strings such as "广东省深圳市福田区科技园8栋" follow from the same table.

I am moving the regions into the activity's assets as a JSON file and loading it into instance fields. Province and city order then comes from `JSONObject.names()`, which is the file's key order at best. I would rather not have the tests depend on it. Positions tied to a data file are fragile and unreadable: nobody can tell what "3, 0" means without opening the asset. So `fill` should take the province and city as names. A small `select` helper walks the spinner's adapter until `getItem(i)` equals the name, then calls `setSelection(i)` and `settle()`, just as the old code settled after each selection. If a name is missing, the loop runs past the adapter and `getItem` throws, which fails the test loudly. That is what I want, rather than a silent wrong pick.

The expected addresses have to follow the real data. I switch the first case to 广东省/东莞市 on purpose, because Dongguan is a city with no district level; in the file it maps to an empty array. The list row should then read "广东省东莞市科技园8栋" with nothing between city and street. That case pins down that an empty district list does not break the chooser or leave junk in the address. I still need to check how the city listener and the save path handle an empty district spinner. The edit case moves to 四川省/成都市. The district is never chosen explicitly, so it should default to the first entry, which I expect to read "四川省成都市市辖区". The validation test only needs any valid region before the bad phone number, so 北京市/市辖区 serves. It should still produce "手机号输入有误" and leave the editor open.

Beyond the test, the activity change has its own loose ends. `loadRegions` runs after `initViews`. It swallows `IOException` and `JSONException` with a stack trace, so the arrays stay null if the asset is missing. The province listener still sets the district spinner from `countries[position][0]`, which assumes every province has at least one city. The city listener probably needs the same switch from the static arrays to the fields, and I should confirm that nothing else refers to the removed constants.

In the end the tests should pin down four things: regions are found by name in the loaded data, a city without districts saves a clean address, the default district is the first one listed, and editing an address and marking it default still leaves exactly one address on the server.